The audio playlist test cannot get a working player session. Under Robolectric, nothing creates the app's media session service when the player binds to it, so the binding gets no binder. Today the test host only stands up its one fixed session service, and it does so inside its own setup. Tests should be able to have any app service the code binds to come up as the platform would run it, so that playback flows can be exercised end to end.

Right now AndroidHost builds the class named by SESSION_SERVICE with Robolectric.buildService and calls create on it, and keeps the controller in services so it gets destroyed after the test. It calls onBind with an intent whose action is the process id, and registers the returned binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Then it passes that binder to the Firebase connections that bound earlier. All of this is inline, tied to that one service and that one intent. The playlist test now needs the same thing for PlaybackService, bound with MediaSessionService.SERVICE_INTERFACE and its class name. A second copy of those steps would drift from the first, so I'm pulling them into a public serve(type, intent) that returns the binder.

The session setup then calls serve and still hands the binder to the Firebase connections. It builds the ComponentName inline, since that object is now created inside serve. serve has to add every controller to services, so the teardown that runs after the test also destroys PlaybackService. The registration matches on the intent, so the test's intent must be built the same way the player's binding intent is. If the two differ, the bind silently gets nothing. The playlist test should pin this down: after tapping b.mp3 and settling, playback should actually proceed.